In the simple in-app web page screen, pressing Back steps back through the pages browsed inside it. Users expect Back to close the screen and return to the app right away, however many links they followed. Back should leave the screen in one press.

Today EasyWebActivity loads the "url" extra into its WebView, uses a plain WebViewClient so links open in place, and overrides onBackPressed. That override calls webView.goBack() while canGoBack() is true and only falls through to super.onBackPressed() once the history is empty. So after following several links, the user has to press Back once for each link and once more to get out. The fix is to delete the override entirely, which lets the default activity behaviour finish the screen on the first press. I'll also update the class comment so it no longer promises history navigation.

I considered keeping the override and clearing history first, but removing it is simpler and matches what's wanted. Links still open inside the WebView because the WebViewClient setup is untouched. The remaining @Override after onCreate is probably onDestroy or similar cleanup, and I'll leave it alone. A test should open the screen, follow a link, press Back once, and check that the activity finishes.